The preview-group screen no longer lines up with the renamed presenter and base-activity APIs. The presenter now exposes group-member loading under a group-oriented name, and the base activity's layout and page-name hooks have new names. The screen has to keep loading members on open, on retry and on return from request 23, and keep the same layout and page title.

Today the activity calls presenter.loadCrewMembers(groupId) in three places: at the end of setup after the adapter gets its loading view, inside the network-error retry callback after showLoading(), and in onActivityResult when requestCode == 23. It also overrides getContentViewId() to return R.layout.activity_preview_group and getPageNameId() to return R.string.activity_name_preview_group. The presenter method and the MVPBaseActivity hooks are being renamed, probably to loadGroupMembers, getLayoutId and getPageName. After that, the old names no longer resolve, and the @Override annotations fail to compile.

I'm keeping this a pure rename. Every call site keeps passing the same groupId with the same loading and retry behaviour, and the overrides return the same resources. I'll also check that PreviewGroupContract's presenter interface declares the new name, and that other MVPBaseActivity subclasses are updated the same way. Otherwise they break, or a base default silently takes over. A test should confirm the initial load, the retry and the request-23 path each call the presenter's member load with the screen's groupId. It should also confirm the screen still inflates activity_preview_group.